MainActivity couples to other classes through bare string literals. One is the fragment tag it uses to find the calculations list again after returning from another screen. The other is the intent extra key that IasTableActivity reads back. Each string is duplicated in more than one place, and comments ask people to keep the copies in sync by hand. If one side changes, the scroll-to-new-calculation silently stops working, or the IAS table gets a null calculation. I want each of these tags and keys defined once, next to the class that owns it, so that a mismatch can't slip through.

Right now onCreate adds AttackSpeedCalculationsFragment under the literal tag "AttackSpeedCalculationsFragment", and onActivityResult looks it up with findFragmentByTag using the same literal before calling scrollToFirstCalculation. The safe cast with as? means a typo in either copy gives no error. The fragment just isn't found, and the scroll never happens. onOpenIasTable has the same weakness: it puts the calculation under "KEY_ATTACK_SPEED_CALCULATION", and IasTableActivity reads it back with getParcelable under its own copy of that string. A mismatch there gives the IAS table fragment a null calculation, again silently.

I'll put a TAG constant on AttackSpeedCalculationsFragment and refer to it from both the replace call and the lookup. The extra key will live on IasTableFragment, because that fragment is the thing the calculation is really for. IasTableActivity already imports IasTableFragment and builds it with newInstance, so both activities can share that one constant. I could keep the key private to MainActivity or to IasTableActivity, but then the other side would still need a literal, or would need to import an activity just for a string. I'm treating the other fragment tags the same way. IasTableActivity's replace call, the dialog tags in NewAttackSpeedCalculationActivity (the IAS picker, the save dialog, SkillsFragment) and the LevelPickerDialog tag should all take companion constants, so no tag string is repeated anywhere.

The constants must keep their current string values, or at least stay unchanged across the app's lifetime. Fragments restored after process death are found by the tag they were saved under, so the value matters as well as the name. I'll also shorten the comments so they no longer warn about keeping literals in sync. A test should check that onActivityResult finds the fragment added in onCreate. It should also launch IasTableActivity through onOpenIasTable and check that the fragment receives a non-null calculation equal to the one sent.